The room owner center screen's binding class calls `CommonBindingAdapter` under names that no longer match the adapter's methods: `bindText`, `loadImageWithOptions` and `setProgress`. Other binding classes across the app are being moved to the adapter's current names at the same time. Until this class matches them, it will not build against the adapter.

This screen should bind exactly as before:
- the title, description and reward labels show their text,
- the background and level icon load,
- the score bar fills to the computed score progress.

This binding class updates its views through `CommonBindingAdapter`, and some of those calls use names I am now dropping. Static labels such as `tvYesterdayTitle` and `tvLevelMission`, plus the dynamic `tvLevelDesc` and `tvTitle`, are set through `bindText` with a `CharSequence` and two `(Boolean) null` arguments. The background image and the level icon go through `loadImageWithOptions` with a long run of null options. The progress view gets its fill from `setProgress(viewProgress, null, null, Float.valueOf(roomOwnerCenterScoreProgress), null)`.

The sibling binding classes are changing in the same pass. Their text calls settle on `setText` with a plain `null, null` tail, and other calls are renamed too: `setEnabled`, `setTextBold`, `setImageTint`, `setLayoutWidth`, and a two-argument `setProgress` that takes an `Integer` on a progress bar. So the adapter's public names are what this file has to follow. I don't want a compatibility alias left behind, because that would keep two names for the same behaviour.

The mapping follows each call's argument shape:
- `bindText` becomes `setText` with the same text and two nulls.
- `loadImageWithOptions` becomes the long-form `loadImage` overload. The short `loadImage(ivHeadImg, roomOwnerCenterCreatorHeadImg)` call already in this file uses the two-argument form, so the two cannot be confused by arity.
- The five-argument float call on `viewProgress` becomes `setConstraintPercent`. It does not stay `setProgress`, because that name now clearly belongs to the integer progress-bar form used elsewhere.

The percent value looks like a constraint-layout percent width on a plain view rather than a progress bar. I should still check the adapter to confirm the float lands in the same argument position.

The risk I care most about is overload resolution. Dropping the `(Boolean) null` casts means `setText(view, text, null, null)` compiles only if exactly one four-parameter `setText` accepts a view and a `CharSequence`. If the adapter also has, say, an `Integer` variant of the same arity, the bare nulls turn ambiguous and the build fails. The sibling files use the same bare-null form, so it is probably fine, but I will look at the adapter signatures.

The same concern applies to the thirteen nulls passed to `loadImage`. Nothing in those calls is typed beyond the view and the URL, so a second fifteen-parameter overload would break resolution too.

The dirty-flag masks stay as they are: `0x846L` for the images and level description, `0x842L` for the title, and the score block whose comment says a change to property 113 alone still refreshes the score text and progress. Only the adapter entry points change, so behaviour under each mask should be identical. Other callers of the old names in the rest of the project also need moving. A project-wide search for `bindText`, `loadImageWithOptions` and the five-argument `setProgress` should turn up any stragglers. The layout XML attributes map to adapter methods by annotation rather than method name, so they should not need edits, but that is worth confirming.

For tests, the first requirement is that the module compiles. Beyond that, a binding test on this fragment should check the following after setting a view model and running pending bindings:
- `tvYesterdayTitle` and `tvLevelMission` show the `yesterday_reward` and `level_mission` strings.
- `tvTitle` and `tvLevelDesc` reflect the view model.
- `viewProgress` gets the expected constraint percent for a known score.

A second case should change only the score property and confirm that the score text and the percent both update.